The chat screen polls the server for new messages, and every poll throws the user back to the top of the conversation, so older messages can't be read. Polling also keeps running after the chat is closed through the home option or the activity is recreated. Scrolling should survive polls, and polling should stop whenever the chat goes away.

Each successful fetch builds a new AdapterChat from the server's full list and hands it to chat_recy with setAdapter. setAdapter drops every existing view and resets the layout, so the RecyclerView loses its position on each poll. I could diff the list and update the existing adapter, but that means touching AdapterChat. swapAdapter with removeAndRecycleExistingViews set to false keeps the current rows and layout state, so the position stays where the user scrolled. That is enough as long as the list only grows or stays the same length. The notifyDataSetChanged call stays as it is.

The timer is cancelled only on the back path, next to finish(). The home option and recreation of the activity never take that path, so the timer keeps firing against a dead activity. Cancelling it in onDestroy covers every way the activity ends. Calling cancel twice on the back path does no harm. The test should load a long thread, scroll to item 20, and wait for a poll. It then checks that the last visible position is still 20. Next it closes via android.R.id.home and destroys the activity, waits past a poll interval, and checks that no further requests arrive.